The game canvas code is cluttered with arithmetic that does nothing, such as `* 4 / 4` on drawing coordinates, `-(a * 6) / 6` in the boss movement, and an `images[0 + ...]` index. It also has empty `if` blocks, a trailing `return` in methods that end anyway, `== true` comparisons and a fully qualified `java.lang.String`. Full-screen clears and margin masks spell out the literal 120 where the playfield size is meant. This makes the drawing code hard to read and easy to break. I want it simplified so that it reads plainly, with every frame rendering and the game playing exactly as before.

The canvas draws everything relative to a centred 120x120 playfield using `offsetX` and `offsetY`. Many calls wrap their coordinates in `* 4 / 4`. Examples are `drawSprite`, `drawCenteredImage`, the bullet and player-shot squares, the warp bars built from `barHeights`, and the settings cursor. The full-screen clears go further and write `offsetX + (0 - offsetX) * 4 / 4` for what is simply 0, with widths of `(120 + offsetX * 2) * 4 / 4`. The boss's horizontal step is `-(dirDeltaX[direction] * 6) / 6`, and the score digits index `images[0 + ...]`. None of these change the value. For the small screen-space numbers involved, `x * 4 / 4` cannot overflow and returns x. `-(a * 6) / 6` is exactly `-a` because the product is always a multiple of 6. The comments even admit this, which is the clearest sign the expressions are noise.

I want to reduce each expression to its plain form rather than wrap it in a helper. A scaling helper would keep alive the suggestion that some factor might apply one day, and nothing in the code uses one. The clears become `fillRect(0, 0, SCREENWIDTH + offsetX * 2, SCREENHEIGHT + offsetY * 2)`. The playfield fill and the right and bottom mask bars use `SCREENWIDTH` and `SCREENHEIGHT` instead of 120. That only holds if both constants are 120. The mask comment calls the play area 120x120, but I still need to check the declarations before I rely on it, because a different value would silently resize every clear. The mask bars drop `offsetX + (0 - offsetX)` for 0, and their widths and the extra 30 px of height stay as they are.

Next come the statements that do nothing. I find empty `if` bodies in the bullet spawner, the title key handler under `musicEnabled`, and the boss-death branch checking `DEATH_STATE_NONE`. None have side effects in their conditions, so I can delete them. The trailing `return` at the end of the wingman placement and the game-over reset block sits last in its enclosing block. I need to confirm nothing follows it inside the method before dropping it. `musicEnabled == true` becomes `musicEnabled`, and `java.lang.String` in `playerUpdate` becomes `String`. That is safe only if no local type named `String` shadows it, which I should check.

Two removals need more care because they are real assignments. One is `this.firstPaint = true` in the setup that also seeds `random`. The other is `paused = false` in the game-over reset. I'm treating both as redundant, probably because `firstPaint` starts true through its declaration and `paused` is cleared on the path into or out of the menu. I have to confirm both across the class before removing them. If either is load-bearing, a restarted game could skip the initial clear and high-score read, or start paused.

Edge cases are few. The one non-obvious equivalence is the boss step, and integer division truncating toward zero does not matter there because the division is exact. Negative coordinates, such as sprites sliding in via `screenSlide` or the boss passing x -40, are unaffected by `* 4 / 4`, which is also exact for negatives. Drawing order and colour changes stay the same.

A test should pin down that rendering and movement are unchanged. Capturing frames for the title, the menu slide states, the settings screen, a stage with bullets and the warp bars, and comparing them pixel for pixel against current output would catch any wrong constant. A separate check should drive the boss through headings 0 and 8 and assert the per-frame x change including drift. Another should start, lose and restart a game to confirm the first paint and unpaused state still occur.